In the search screen, a network error traps the user. After a failed search, submitting the same text again does nothing, so they have to change the query before they can retry. Also, after a new result set (or an empty one) replaces the pagers' contents, the screen's idea of which page is showing can be stale. Retrying after an error should work, and page tracking should match what is displayed.

Right now the search handler compares the input text with mLastSearchKey and only fires a request when they differ. It stores the key before any response comes back. In onError it calls noGame, dismisses the load dialog and shows the net-error warning, but it leaves mLastSearchKey holding the failed text. Resubmitting the same query then fails the inequality check and silently does nothing. I could move the assignment into the success path instead. But storing the key up front is what suppresses duplicate submissions while a request is in flight, so I'd rather keep that and clear the key to an empty string in onError. An empty input probably never gets this far, but that needs a check; otherwise "" as the sentinel could collide.

The second issue sits in the two places that build fresh adapters and call setAdapter on mBaseViewPagerUp and mBaseViewPagerDown. One is the results path and the other is the empty path that returns focus to mImvSearch. A freshly set adapter starts on its first page, but mUpPageIndex and mDownPageIndex keep whatever value they had before. Anything that reads them, probably paging or focus logic elsewhere, would then act on the wrong page. I'll reset both to 0 right after setAdapter in each path. Tests should cover three things: an error followed by the same query triggers a new request; a duplicate submit while a request is pending still does not; and after a new search the indices read 0 even if the user had paged forward.